On the About Us screen, the app version and the support phone number are wired up crossed: the version view is filled from the phone's slot, and the phone view from the version's. The screen only looks right because AboutUsActivity writes each text into the other's field. Each field should refer to its own view, so the code is easy to follow. The module also needs to build against the new shared binding types.

Right now the AboutUsBindingImpl constructor passes bindings[6] into the superclass parameter for appVersion and bindings[4] into the one for appPhone. The comment inside the constructor says the array indexes must follow sViewsWithIds, with appVersion at index 4 and appPhone at index 6. So the two casts are swapped. AboutUsActivity makes up for this by writing the version string into the phone field and the phone string into the version field. I swap the two casts so appVersion reads bindings[4] and appPhone reads bindings[6], and I add a short comment noting the earlier mix-up. Changing sViewsWithIds instead would move the error into the ID table and leave the activity's workaround in place, so fixing the casts is the honest repair. The other side of this is that AboutUsActivity has to stop cross-writing right away. If it doesn't, the screen that used to look right will now show the phone where the version goes and the reverse.

The same pass moves this module's bindings off lib.binding.BindingComponent onto androidx.databinding.DataBindingComponent. It also switches TitleBarBinding to app.databinding2, matching the other binding classes. The count passed to mapBindings stays at 7. A test should inflate the About Us layout and assert that appVersion is the view with the version ID and appPhone is the one with the phone ID. It should also check that the activity puts the right text in each.